The layout modifier helper object has single-letter names (a_2, with members like q, t, x, g, p). At call sites such as the button content text padding, you can't tell what a call does. Give the object and its members descriptive names that match the Compose operations they wrap, so the UI code reads clearly.

The helper object in androidx.compose.foundation.layout wraps the size, padding and offset statics. Its documentation already says what each member does: q is padding$default(horizontal, vertical, mask), t is a size call, x is width, g is fillMaxWidth and p is padding(horizontal, vertical). I'm renaming the object to LayoutModifiers and each member to the Compose operation it performs. The padding overloads can all be called padding because their parameter lists differ. The defaulted variant q takes an extra mask Int, so I'll call it paddingDefault. That keeps it visibly separate from padding(modifier, horizontal, vertical) and reflects the padding$default it stands for.

The behaviour stays exactly the same. In ButtonContent, both Text calls keep the arguments Modifier, 0.0f, 4f, 1, and only the callee name changes. Every other caller of a_2 must be updated as well, including PlayButton, CardRow, ChoiceRow and ClearHistoryButton. A full compile will catch any call site I miss. No new test is needed beyond confirming that the build passes and the padding still renders as before.